Two test classes each keep their own copy of a helper that finds the screen an activity started for a result. The copies disagree: the contacts copy fails at once, while the share copy waits in case a permission check answers a moment later. Tests should share one version that waits.

ShareDynamicTest has a private startedForResult that polls with waitFor. It drains getNextStartedActivityForResult until it finds an intent whose component class name matches the wanted screen. ContactsTest has its own static version that drains the same queue once and throws an AssertionError if nothing matches. That version can fail when a permission check answers a moment later, and the two copies will keep drifting apart. I'll move the waiting version into AppDriver as a public static helper next to the existing peek and next helpers, and delete both local copies. Both test classes then need to call or import the AppDriver helper, and any other callers still need a look.

I keep the waiting version, not the throwing one, because it covers the delayed case. One edge to watch is that each poll consumes queue entries that do not match, so those entries are gone afterwards. How waitFor reports a timeout decides what a caller sees when nothing matches, so that needs checking. The callers in ContactsTest should still pass, now also when the launch comes after a delay.